When the socket client's connection ends, whether by a refused connect or a dropped link, the connection listener can be told more than once: a failed connect reports "failed" and then a further event follows. Each attempt also leaves a file descriptor open, so repeated reconnects against an unreachable server leak descriptors. Each attempt should report exactly one outcome and release everything it opened.

Today the connect routine opens a Selector as a local inside the try block and never closes it, so every attempt, including refused ones, keeps a descriptor. On a failed connect, the callback informs the listener and then calls shutDown(). The finally block then calls onDisconnected whenever the disconnect was not intentional, and calls shutDown(isIntentionDiconnect) again. A link that has already been shut down therefore gets a second notification. I'll hoist the selector out of the try so finally can close it, swallowing any close error. In the failure callback I'll call shutDown(true), since the listener has already heard. In finally I'll drop the direct onDisconnected call and call shutDown(isIntentionDiconnect) only when isShutDown is still false. The idea is that shutDown owns reporting, once, based on state, though I still need to check that shutDown(boolean) really notifies for the unintentional case.

Tests should pin down that after "disconnected" or "failed", no further state arrives once the worker thread ends. They should also check that ten refused attempts against a closed port leave the /proc/self/fd count under the starting count plus five.